The job filter screen's callbacks do not work. Tapping its controls should start the matching view-model action, but today the taps go through a helper with an unclear name, `zm.k_2.m`. That helper does not fit how the view model now runs work. The work classes now take the view model's simple syntax scope, not a flow collector. So filter edits, dialog dismissals and cache clears never run on the view model the way they should. Every callback kind should reach the view model's intent machinery, so that state updates and side effects such as closing the dialog happen.

`FilterCallbackRef` switches on a kind. For every kind except 2, it casts the receiver to `JobFilterViewModel`, forces a null check with `getClass()`, and hands a coroutine object to `zm.k_2.m`. Kind 2 calls `onBackPressed()` on the activity. The work objects have changed shape. `CacheClearer2`, for example, is now a suspend function over `SimpleSyntax`, not an `invoke` over a `FlowCollector`. It still has a constructor that takes a continuation and ignores it, so `new CacheClearer2(null)` still compiles. The dispatch call is what no longer fits: it needs to go through Orbit's `intent` entry point so the block runs inside the view model's container.

For kinds 3 to 7 and the default, I keep the same work objects and the null continuation argument. I only route them through `SimpleSyntaxExtensionsKt.intent`. The sibling `FilterSelectionHandler` takes the same approach, so both files dispatch these kinds the same way. Kind 0 uses `Closeables.launch` with `ErrorMapper` built from the view model alone; this probably matches how `StateDispatchFunction` still launches its cache coroutines. Kind 1 is city selection. It used to build `CollectZFlowSuspend`, but all it does is change state, so a direct `Closeables.reduceOn` with the `selectCity` reducer is simpler than wrapping a reduce in a coroutine. I could have written a new suspend class for it, as `CityRemoval` does for chip deletion. A plain reducer avoids an extra type for a pure state change, and `StateDispatchFunction` already moves two of its kinds to `reduceOn` the same way.

Some edge cases stay as they are. `getClass()` still throws if the receiver is null, before any work is dispatched. Any kind above 7 still falls to the default branch, which only posts the dismiss-dialog side effect and does not reduce state. Intent dispatch is asynchronous, so the callback returns before the state changes, as it did before. The other work classes used here (`UnitEmitCoroutine`, the three `ObjectEmit…Coroutine` classes, `UnitEmitSecondCoroutine`) still need a check that they are suspend functions over the simple syntax with the continuation-taking constructor. `ErrorMapper` needs a check that it accepts the one-argument form.

Tests should pin down what each kind does on a test container. Kind 1 should update the selected city state. The default kind should emit the dismiss side effect with no state change. Kinds 3 to 7 should each run their own block. Kind 2 should still only trigger back navigation and touch no view model.